ImageLoader exposes several names that do the same thing: loadImage, loadImageResource and load all end up in the same Glide calls. Callers mix them arbitrarily, which makes the API confusing. There should be one consistently named entry point for loading URLs and resources with a transformation, and every caller should use it.

Right now ImageLoader.loadImage with a URL, transformation and placeholder only forwards to load with the same arguments. loadImageResource forwards to the resource overload of loadImage, which runs Glide with crossFade and bitmapTransform. In this activity the background and the header image use loadImageResource for bundled drawables and loadImage for the preference URL. I'll fold everything into overloads of load. The String and int parameter types tell the URL and resource variants apart, so rendering stays exactly as before. The alternative is to keep the old names as deprecated wrappers. That would leave the same indirection in place, and the call sites are few and easy to find.

In this activity, the empty-background fallback, the URL background and the default playlist header all switch to load, with the same arguments. DBFragmentActivity and FragmentHeaderTrack need the same rename. I'll search the project for any remaining loadImage or loadImageResource calls, because the build fails on them once the methods are gone. Compilation is the main check here. A smoke test should still confirm that the blurred default background and the default playlist header render unchanged.